The test scenario that loads catalogues never runs the connection test, so the server's version is never stored. Tests get it by writing "Version" into the "VersionSR" preferences by hand. They should get the version the way the app does, so behaviour that depends on it (orientation, advanced update) is exercised for real.

Today Escenario.cargarCatalogos builds a ConfiguracionRed and goes straight to CargaDatosServidor, skipping the connection test. The connection test probably is what records the server's version, so nothing stores it. That is why VariosTest.equipo writes Version 10 into "VersionSR" directly. A hardcoded value like that hides whether the app itself stores the version, and whether features that depend on it, such as the advanced update button and LogIn's rotation item, react correctly.

I will press uxaceptar on the ConfiguracionRed and wait until red.conexionValida is set before starting the download. This follows the real user path instead of writing a preference for the test. The manual write in equipo then goes away. Tests should check that btnActualizacionaAvanzada is INVISIBLE before the test and VISIBLE after it. ArranqueTest should also check that LogIn shows the rotation item once the version is known.